In DragonHolder and PowerUpHolder, the flag that records whether the Spine animation is on screen is named `showingdirs`. The name suggests something about directions and has nothing to do with what the flag does. That misleads anyone reading update(), render() or isshowing(). The flag should have a name that plainly says the object is being shown, with behaviour left exactly as it is.

In DragonHolder, `showingdirs` is set to true in showdragon() and back to false in stopshowning(), and only then if state and skeleton are non-null. It decides whether update() advances the animation state, and whether render() begins the batch, draws the skeleton and ends it. isshowing() returns it. PowerUpHolder has the same field, used the same way through showpowerup(), update(), stopshowning(), render() and isshowing(). The "dirs" part matches nothing these classes do, so the name is just misleading. I'm renaming it to `showing` in both classes to keep them consistent. I'm not reworking the logic or the public method names, so existing callers of isshowing() keep working.

The field is package-private, not private. Other classes in the same package could read `showingdirs` directly, so I still need to search the package for such uses before renaming. Nothing should change at runtime: the default stays false and every assignment and check maps one-to-one. A simple test should pin that down. isshowing() should be false before showdragon()/showpowerup(), true after it, and false again after stopshowning().